Several screens need display text that the localization interface cannot give them, so they show nothing. This covers the vocabulary and trial texts, the theme-choice dialog, cancel and settings buttons, the premium options title, error messages and the explanations of why a practice phrase was picked. The network error text is also empty. Every language should get usable text. Where a catalog already holds the wording under another name, that wording should be used. Otherwise English should appear rather than a blank.

Right now `networkErrorMessage()` on Pronunciation is a void default that produces nothing, so there is no message to show when the connection drops. The screens also ask for titles, labels and a formatted benefit paragraph that the interface has no names for. Several of those texts already exist in the catalogs under other names: `gotPremiumWordsText`, `trialPeriodTitle`, `wordsTrialActiveDescription`, `chooseThemeText`, the four theme texts and `cancelButtonText`. So I make the screen-facing names defaults that delegate to those. That way each language's existing translation flows through with no per-catalog edits. I do the same for `formatMessage`, which hands off to `PronunciationHtml.benefitParagraph` rather than duplicating markup logic here. That helper still needs a look to confirm its signature takes the interface, a HintText and a list.

For texts no catalog has, I return English literals as defaults, so every language shows English rather than blank. `networkErrorMessage` switches from void to String with an English default. Because its return type changes, every implementing class that overrides it as void has to change too. ItalianStrings gets a real Italian string, and other catalogs probably need checking for the same override. A test should pin down two things. First, a catalog without overrides returns the delegated or English text rather than null or an empty string. Second, ItalianStrings returns its own translated network message.